Several UI tests (shopping, orders, home) wait between two taps on the same control by calling a bare 600 ms sleep. The app apparently ignores repeat taps that come too quickly. The magic number is scattered and unexplained, and it silently breaks if the debounce window changes. The waits should be expressed once, with one clear meaning, and reused across the tests.

Right now, each time a test taps a control a second time, it first calls Thread.sleep(600). Examples are buyTv after certification or login, submitTv after ticking agreeCb, "立即支付" after picking "支付宝", and the home chip and search taps. These waits exist because the click handling probably drops a second click that lands inside some short window, so the test has to let that window pass. The sleep itself is fine. The problem is that the number 600 is copied into many places with no name and no link to the debounce it works around. Anyone reading ShoppingTest cannot tell why it sleeps, and if the window changes, every copy has to be found and fixed by hand.

My plan is to add a shared top-level helper in the com.dorririx.yanwangge package, next to tap, started and newUser. It will be called tapAgainLater(), and every sleep will call it. That gives the wait a name that states its purpose and puts the duration in one place. I keep it a blocking wait at the same call sites so the timing of each test stays as it is, and I don't try to bypass the debounce in production code. Each file that uses the helper needs a new import. The same replacement goes into OrdersTest and HomeTest. Success means the existing tests keep passing unchanged.